The call-button and call-card fragments decide what to show or enable by comparing `call.getState()` against bare integers such as 6, 8, 9, 10 and 13. Nobody reading the code can tell which call state each number means. A mistyped number would compile silently. These checks should read in terms of the named call states, so the button-gating and card logic can be understood and reviewed. Behaviour should stay exactly the same.

In `enableVoiceCallButtons`, `isEnabled` is false for states 9 and 10. `isDisconnecting` is true for 13 or 6, and `isHolding` is true for 8. In the RCS branch, `mTransition` is true only for state 6. `Call.State` already exists and is used elsewhere, for example `Call.State.isDialing`, so the fix is to use its named constants rather than add a local table of numbers. The mapping I apply across every affected fragment is 9 to DISCONNECTING, 10 to DISCONNECTED, 13 to CONNECTING, 6 to DIALING and 8 to ONHOLD. The other card fragments also need 3 to ACTIVE and 4 to INCOMING.

This must be a one-to-one swap with no change to any condition. Writing the names makes one oddity visible: the variable `isDisconnecting` actually covers CONNECTING and DIALING. The nearby comment also calls states 13 and 6 "disconnecting". I keep the variable's logic unchanged so behaviour does not move, though the name and comment deserve a later look. The explanatory comments still quote the old numbers. They stay accurate only if the constants really hold those values, and that still needs checking in `Call.State`. The same substitution has to be made consistently in the other voice and video button and call-card fragments.

A test should set a call to each state in turn and check that enablement does not change. Add call, share, mute and the transition flag must match the old numeric results in every state, especially around DIALING, CONNECTING, ONHOLD and the two disconnect states.